LoginPresenterImpl no longer builds against the shared presenter base. Its no-op view factory still uses the old override name, and its `when` over `EnterSiteKeyEvent` only handles the two error cases. Bring it in line with the base presenter so the login flow compiles. Other site-key events should be left alone.

LoginPresenterImpl overrides `createNoopView()` to return a `Proxy` over `LoginView` backed by `NoopInvocationHandler`. Other presenters such as LockoutPresenter and RegisterBiometricsPresenterImpl are being moved to a single `createView()` hook, which probably means the base presenter now declares that name. The old override would then no longer override anything, so I rename it and keep the proxy body as it is.

The site-key subscriber switches on `evt` and maps `InvalidSiteKey` to `LoginError.ErrorUnauthorized`. It maps `SiteKeyError` to `mapLoginError` when the throwable is a `ResponseException`, and to `ErrorUnknown` otherwise. I add a catch-all `else -> Unit` so every other event is explicitly ignored and nothing is emitted for it. That also covers any variant added later, so the `when` won't break again. I don't list each subtype, because these two are the only ones with a mapping.

A test should check that a non-error event puts nothing on `loginEventSubject`, that both error mappings still hold, and that the detached view still ignores calls.